The order list adapter's view holder declares its ButterKnife bindings without any view IDs. Its six fields therefore never get tied to the row layout. Each field should bind to its matching view in the order row so the list renders and its buttons work. The same problem appears in several onboarding and payment fragments.

Inside OrderAdapter, the OrderViewHolder marks description, title, price, orderTypeImage, deleteButton and changeButton with a bare @BindView. ButterKnife's BindView requires the resource ID as its value, so a bare annotation gives it nothing to resolve against. In any ButterKnife version, that fails compilation, so the fields are never bound. The fix is to give each annotation its R.id. Most fields map directly: description, title and price. orderTypeImage maps to order_type_image and deleteButton to delete_button. changeButton does not follow its field name; it maps to R.id.change. I should check that each of these IDs exists in the row layout, and that the view types fit, ImageView for the image and delete button and TextView for change.

I'm not switching to findViewById. The constructor already relies on ButterKnife, and the other fragments being fixed the same way, such as LateOnboardingFragment, NumberFragment and PayseraWebViewFragment, stay on that pattern too. A useful test inflates a row, builds the holder, and checks that every field is non-null. Clicking delete and change should trigger their handlers.